The launch loaders and MainActivity steps return a custom LoaderHandle type. It comes from two different packages, completable and reactive, though the MainActivity preload sequence chains DataLoader-style initialization into activity steps. Startup steps should return RxJava's Completable directly, so the sequence composes with standard operators and schedulers without a custom wrapper.

Today DataLoader.initialize returns a LoaderHandle imported from completable. It returns an already-completed handle when offline, after applying cached plug-in configuration. Otherwise it builds one with create and launches a coroutine on Dispatchers.IO. Elsewhere, MainActivityPreloadSequence and MainActivity import LoaderHandle from reactive. Their steps are chained with observeOn(AndroidSchedulers.mainThread()), andThen and defer. That is already Completable's API, so the wrapper adds nothing, and having two packages for one concept is confusing. I'll switch the return type and the complete/create calls here to io.reactivex.Completable, and update the comment that talks about the observer attached to the handle. I won't keep a type alias to LoaderHandle; that would keep the indirection alive.

The offline and online behaviour must stay the same. The other files move together: the IMainActivity interface, the MainActivity overrides, and createUIThreadCompletable with its CompletableEmitter parameter. Other callers of these loaders probably still need checking. A test should pin down that offline initialize completes right away without calling the delegate, and that the online path still reaches its completion observer.